The video preview in PublishMediaView sizes itself through a dp-to-pixel helper reached by the unclear name com.scwang.smartrefresh.layout.b.b_2.b. A reader cannot tell that this is a density conversion. Sizing should go through the library's readable DensityUtil.dp2px, the same helper used across the other modules.

Right now PublishMediaView turns its fixed preview sizes from dp into pixels with fully qualified calls to b_2.b(…). If the clip is wider than tall, the width is set to 220 dp and the height is scaled from the clip's aspect ratio, multiplying before dividing so integer math stays precise. Otherwise the height is set to 258 dp and the width is scaled. The name b_2.b hides what the call does and ties this code to an opaque class. I am switching the same dp conversions to DensityUtil.dp2px in the other modules too, so this file should follow.

I will import DensityUtil and swap only the two conversion calls. The branching, the scaling expressions and the explicit LayoutParams stay as they are. I am assuming dp2px gives the same result as b_2.b; that still needs a look before I rely on it, and a test should check that 1920x1080 still gives the same preview dimensions as before.